In HttpRpcService, the local variable for the response's multi-valued headers is misspelled as "mutiValueHeaders". The timeout branch also stores the rebuilt client in a temporary that is returned on the next line. This is small cleanup for readability and spelling. Behaviour must stay exactly the same: same client configuration and same header mapping.

When request.getTimeout() is non-zero, the method that picks the client calls appliedClient.newBuilder(). It sets read, write and connect timeouts to that value in milliseconds, assigns the built client to clientWithTimeout, and immediately returns it. That variable adds nothing, so I will return the builder chain directly. The zero-timeout path still returns appliedClient unchanged.

In the response conversion, the result of httpResponse.headers().toMultimap() is held in mutiValueHeaders. It is then null-checked, checked for emptiness and iterated to fill the single-valued headers map. I will rename it to multiValueHeaders at all three uses. Because it is a local, nothing outside the method depends on the name. I am not touching the existing null check on httpResponse, even though it comes after httpResponse.body() is already dereferenced; that is outside this cleanup. No other files need changes. Existing tests should pass unmodified. A test that pins the timeout values on the returned client and the header flattening would confirm nothing shifted.